The avatar loading in the audio chat list adapter chains unreadable single-letter calls (Y, j, c) on the Glide request. It should read as the normal named Glide API, so anyone can see what the request does and maintain it.

In AdapterAudioChatList, the avatar request starts with Glide.with(ivAvatar).load(item.getAvatar()) and then chains .Y(...), .j(...) and .c() before into(ivAvatar). Both drawable calls pass ic_head_portrait_placeholder_figure. What each letter means is unclear from the name alone. From the arguments and their order, they are probably the placeholder, the error drawable and a center-crop transform. I am replacing them with placeholder, error and centerCrop so the drawable and the crop behave the same and the request can be read. I am not adding a shared helper, even though the same chain repeats across adapters. A plain rename keeps each call site easy to follow and leaves behaviour alone.

The other list adapters and MomentCardHolder get the same renames, including m to load, z0 to into and b to asBitmap, so they all use one API. I should still check that the project's Glide dependency exposes these named methods and that no leftover letter-named calls remain anywhere. A check should confirm that the avatar shows the placeholder while loading, the same drawable on failure, and a center-cropped image on success.